When the pickup pin sits where the firm's own geocoder has nothing to say, the main screen's pickup address does not come from the other geocoders in the firm's configured search order. The firm's settings list the sources to ask in order: the address parser, then Nominatim. The pickup line should show whatever the first source in that order answers, so a point the firm doesn't know still gets a real address.

The reverse-geocoding path for the map centre probably relies on the firm's own geocoder. The sources behind it, Nominatim through OsmSearch and OsmSearchClientImpl, the address parser, and Yandex, which now reads address components from GeocoderMetaData, each need a common shape so they can be asked in the order the firm's settings give. I'd rather follow that configured order than hard-code a fallback chain, because firms differ in which source they trust. The ordering also matters for the result itself. In the test setup, 3 km north of Market Street 18 is beyond the firm geocoder's 2 km reach. There the parser answers with the house, while Nominatim would give only the street.

A test should pin down the ordering. In AddressSearchTest I drag the main map through the fragment tagged "MainUniversalMapsWrapper" to 45.0800, 39.0178. Then I wait until the address_info TextView reads "Market Street, 18" and assert it. If the order were ignored or reversed, the text would be the street alone. The test relies on the stubs' settings.json naming the parser first, so that stub needs checking. The lookup is asynchronous, so the test should settle before it asserts.